The futures translator turns the month code and year digit at the end of a symbol into a yyyymm date, but it always takes the decade from the current year. Near a decade boundary this gives the wrong date: read in 2029, a contract ending in digit 0 comes out as 2020 instead of 2030. A year digit below the current year's last digit should map to the next decade. Also, a null or one-character symbol currently throws; it should produce an empty result instead.

Right now buildDateString takes the second-to-last character of the symbol as the month key and the last character as the year digit. It then prepends extractCentury(), which is really the first three digits of the current year, for example "202". So every contract lands in the current decade. Listed futures are forward-dated, so a year digit smaller than this year's last digit almost certainly refers to the next decade. There is also no length check: substring on a null or one-character symbol throws, even though the method's comment says it needs at least two characters.

I'll leave extractCentury alone, apart from updating its comment, and make the decision inside buildDateString. There I have the year digit and can compare it with the last character of the current four-digit year. If the digit is smaller, I parse the three-digit decade prefix and add one, so "202" becomes "203" and "199" becomes "200". A digit equal to the current year's last digit stays in the current decade. The comparison is a plain char compare, so it only means something for digit characters. I'll also return "" up front for a null symbol or one shorter than two characters, and fix the class javadoc to describe the rollover.

Tests should cover a symbol of exactly two characters, null and empty input, a digit above, equal to and below the current last digit, and a month code that isn't in the map. Because the code reads the clock through new Date(), expected values have to be worked out from the current year, or the tests will drift over time.